The floating call window's video renderer is set up only if the call's EGL context already exists when the view is built. If the float is created before that context exists, the renderer never gets set up and remote video stays blank. Detaching also leaves the renderer and its video sinks in place. The renderer should be usable whenever the window is shown, and it should be cleaned up when the window goes away.

Right now the init block checks `call?.eglBase` once. If it is present, it initializes `binding.render` with mirroring and the hardware scaler disabled. If it is absent, nothing retries, so a float built early in a call never renders. `onAttachedToWindow` only calls `super` and restarts the collectors through `initViewScope`. `onDetachedFromWindow` releases nothing, so a remote video track can keep pushing frames into a renderer that is off screen. I plan to move the setup into a guarded helper with a flag. The helper runs from init and again on every attach, and the flag only flips once an eglBase was actually used. This follows the existing per-attach pattern of `initViewScope` and avoids double-initializing a SurfaceViewRenderer.

On detach, I walk `call?.callRoom?.peerList`. For each non-local peer I remove `binding.render` from its first video track, then release the renderer and reset the flag so the next attach reinitializes it. Removing the sinks before the release matters, because otherwise a track may deliver frames to a released renderer. The comment in the init block should now say "built or attached". Tests should cover three cases: eglBase arriving between construction and attach, which should render; detach followed by reattach, which should reinitialize without double init; and detach with no call or no peers, which should not crash.